On the like list page, the two private helpers that detach and attach the song grid are named just like the page's own add/remove-child methods. In the constructor, a call that attaches the grid sits right next to one that adds layoutView to the page itself, and the two are easy to mix up. The helpers need names that say they handle the grid, with tab switching and initial setup behaving exactly as they do now.

Right now LikeListPage has private no-argument methods removeView() and addView(). The first calls layoutView.removeView(songGridView). The second sizes songGridView to match its parent and adds it to layoutView. The page also calls addView(layoutView), which is the inherited single-argument method for adding a child to the page, probably from a ViewGroup ancestor of MyView. So the same name means "put the grid into layoutView" in one place and "add a child to this page" a line later. That is why the constructor needs a comment to explain the order, and a future edit could easily call the wrong one. I'll rename the helpers to removeGrid() and addGrid(). I could inline their bodies at each call site, but the tab listener uses the pair twice and the constructor calls addView() once, so named helpers keep the sizing step in one place.

This is a pure rename and behavior does not change. In both tab branches the grid must still be detached before songGridView is reassigned, because the helper removes whatever the field points at. The comment that states this names the old method, so it needs updating too. The inherited addView(layoutView) call stays as it is. Because the helpers are private, no other file is affected. A quick check should confirm three things: switching between the song and playlist tabs still leaves exactly one grid in layoutView, the first grid appears on initial layout, and clicks reach the right handler.